CustomNapeView can crash when setEditEnable or setImgSrc is called before its child views exist: both dereference the EditText or ImageView without checking for null, unlike the other setters. Calling them early should do nothing harmful to the view instead of crashing.

Right now setEditEnable stores uEditEnable and then calls mEditViewCenter.setEnabled unconditionally, and its comment even notes that, unlike the other setters, it skips the null check. setImgSrc goes straight to mImgViewSrc.setVisibility and setImageDrawable. If either field is still null, for instance when a caller configures the view before its inner views are bound, we get a NullPointerException. I'll follow the pattern the other setters already use and guard the child view. In setEditEnable I keep storing the flag first, so the intent is kept even when the EditText isn't there yet, and invalidate still runs. In setImgSrc there's no stored state, so I just return early when mImgViewSrc is null.

Whether anything later re-applies uEditEnable to the EditText once it exists still needs a look. I'll update the comment so it stops claiming the method skips the null check. A test should call both setters while the child views are null and show that nothing throws, and also that uEditEnable still records the value passed in.